The composable singleton holders in the report and manage modules type their lambdas, their getters and their content functions with the opaque aliases p_2 and y_2, imported from the packages aj and li. These names say nothing about what the values are, so readers cannot tell what a field holds or what a function returns. Callers also end up tied to types that do not match the standard Kotlin function and unit types. The wanted outcome is that these holders, including ReportSendEmailSuccessComposables, expose plain two-argument Kotlin function types and return the standard unit value, with no change to behaviour.

Today ReportSendEmailSuccessComposables holds two static lambda fields, successLambda and emailButtonLambda. Each is built at class load by ComposableLambdaKt.composableLambdaInstance with a fixed key and tracking off. Each wraps a lambda cast to p_2 that forwards to successContent or emailButtonContent. Both content functions return y_2.a. They draw their body unless the low two bits of i equal 2 and the composer is skipping, in which case they call skipToGroupEnd. The getters return the fields typed as p_2.

The types carry meaning only by position. A p_2 is used as a two-argument function taking a Composer and an int, and y_2.a is returned as the only value a content function produces. The names themselves reveal none of this. The honest types are kotlin.jvm.functions.Function2 and kotlin.Unit, with Unit.INSTANCE as the returned value. I could keep the aliases and add comments, or wrap them in a typed interface of my own. Neither helps, because composableLambdaInstance already works with standard Kotlin function types, and a wrapper would only add another layer for callers to unpack. So I swap the imports and replace each use: the field types, the casts inside the initialisers, the return types of both content functions, the returned value, and the getter return types.

Nothing else in the class should move. The keys 1521746102 and -683004155 stay as they are, along with the false tracking flag and the trace strings. The skip condition (i & 3) != 2 || !composer.getSkipping() is also untouched. The raw, unparameterised Function2 matches how p_2 was used, so the lambda casts keep the same shape.

The same swap has to happen in the sibling holders: ReportSendEmailComposables, ReportPrintComposables, SelectShopPageSingletons, and the Setting, SelectShop and AccountDelete activity singletons. SelectShopPageSingletons uses an anonymous class, so its generic parameters become Function2<Composer, Integer, Unit>. Any callers that stored the getter results as p_2 still need a look, probably in the activities that pass these lambdas to setContent. A test should pin down three things. Each getter returns the same instance on repeated calls. Invoking a content function with a skipping composer and i = 2 calls skipToGroupEnd, while i = 0 draws the page. Both content functions return Unit.INSTANCE.